The address field validator depends on helper classes with unclear names (o_2, g_2, f_2) for its blank check, character splitting, symbol lookup and Shift_JIS range tests, and it imports PatternType from a package that no longer fits. Its validate method also returns a raw ArrayList. The code is hard to read, and it is hard to confirm that it accepts and rejects the right characters. Rewrite it in terms of well-known standard library operations, with a typed list of error messages. Every input must give exactly the same result as before.

Today the validator works in stages. For type 0, if the field is required or the input is non-empty, it calls o_2.D. When that returns true, it adds the message with resource id 2131952218. Otherwise it splits the input with g_2.a0 using an empty-string delimiter and two trailing integers whose meaning is unclear, then drops the empty parts. Any single character that matches the pattern is accepted. A character that is in the listed symbol string is rejected, based on the result of g_2.K. Any other character is encoded as Shift_JIS, turned into an int through ResultHelpers.toInt, and accepted only if one of four f_2(start, end, 1).d(code) checks passes. Those four ranges are 33089–33983, 34975–39026, 39071–40959 and 57408–60068.

The opaque names are the real problem. Going by how each helper is used, o_2.D is a blank check, g_2.a0 splits a string on delimiters, g_2.K is a case-sensitive "contains", and f_2 with step 1 is an inclusive int range. I plan to map them to StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, StringsKt.contains with ignoreCase false, and IntRange.contains. Wrapping the old helpers in local methods would keep both the indirection and the doubt, so I prefer naming the real operations. I also need to confirm that split with limit 0 puts no cap on the number of pieces, because the old trailing arguments are unclear.

A few edge cases need care. Whitespace-only input still counts as blank, so it gets the blank message. Empty input on a field that is not required still produces no errors. The range bounds are inclusive at both ends, which IntRange keeps. Splitting on "" creates empty entries at the start and end, and the existing filter still removes them. The comment that mentions g_2.K gets reworded.

MultiFormValidator and CharsetValidator use the same helpers and need the same rewrite. PatternType now comes from state, so every other file that imports it from format probably needs a look. I am typing the return as ArrayList<String>, so I should check whether the Validator interface and its callers need to match. Tests should pin down the following:
- blank and whitespace-only input
- a non-required field with empty input
- a listed symbol
- codes exactly at 33089 and 60068, and just outside them
- a mixed string that yields the same error list as before